The party countdown view no longer builds. Its imports point at helpers that are not where it expects them: the HTTP client, the SVGA callback adapter, and the coroutine and visibility helpers. Its calls on SVGAImageView also use unclear one-letter method names (z, F, m) that the SVGA player no longer offers.

The view should compile again and behave as before. When the countdown ends, the SVGA countdown animation should start. When the SVGA file loads, it should play. Stopping the countdown should halt and clear the animation, detach its callback and hide the view.

Right now PartyCountdownView imports NsOkHttpClient from the common.net package. It also imports SvgaCallbackAdapter, launchCoroutine and setVisible from the view package. It drives svg_party_count_down through z() in the countdown's onFinished and in the parser's onComplete, and through F() followed by m() in stopCountdown. Judging by where they are called, z() starts playback, F() stops it and m() clears it. These names and import paths do not resolve against the current code. The network client now lives at app.net2.HttpClient, the callback adapter at app.pass.view, and the helpers are runOnBackground and setViewVisibility. The player exposes startAnimation, stopAnimation and clear.

I'll fix the imports with aliases: HttpClient as NsOkHttpClient, runOnBackground as launchCoroutine, setViewVisibility as setVisible. That leaves the body's call sites unchanged. Renaming every use in the file would work too, but it adds churn and makes the change harder to review. The same aliasing is going into RankSvgDialog, AssaultSvgEntityHandler and the other affected files, so this one should follow suit. The SVGA calls get the real method names directly, since aliasing a member makes no sense.

Order matters in stopCountdown. It should stop the animation, then clear it, then set the callback to null so onFinished can't fire on a stopped view, then hide the view. That order stays as it is. The onFinished path keeps its context null check and safe call. onComplete still uses a non-null findViewById, so that behaviour also stays the same. One thing needs a look: setViewVisibility must accept the (view, Boolean) form that setVisible(this@PartyCountdownView, false) uses. A test should check three things: a finished countdown starts the SVGA, a successful parse sets the video item and plays it, and after stopCountdown the callback is cleared and the view is hidden.